The accounts screen shows the wrong dates on devices in time zones behind UTC. Both the default range (start of the month to today) and any date the user picks come out one day early. Near the start of a month the range can even begin in the previous month. Dates should match the day the user sees and picks in the calendar, in any time zone.

Two related problems also need fixing. After a failed request, the list still shows the old rows even though the data behind it is gone. And leaving the screen while a request is running should not show a "No data found" toast.

`setupDatePickers` takes `MaterialDatePicker.todayInUtcMilliseconds()` and reads it with `ZoneId.systemDefault()`. `convertMillisToDate` does the same with the picked selection. The picker's values are UTC midnights that stand for the device's own calendar day. West of UTC, that instant falls on the evening before in local time, so `toLocalDate()` lands a day early. East of UTC it happens to give the right day, which is probably why this went unnoticed. The fix is to read both values in `ZoneOffset.UTC`. I considered shifting the millis by the local offset instead, but that is more arithmetic for the same result and is easier to get wrong around offset changes. Reading in UTC matches how the picker encodes its days, and it keeps the default range and the picked dates consistent. The `startOfMonth` derived from today then follows automatically. The other play-win screens use the same pattern, so their pickers need the same treatment.

In the fetch, the list is emptied before the request. On a non-successful response, only a toast appears and the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list, so I call `notifyDataSetChanged()` in that branch.

The broad `catch (e: Exception)` also swallows the `CancellationException` raised when the view's scope is cancelled. That shows a toast for a closed screen and breaks structured cancellation. I rethrow it in its own catch, placed before the generic handler, and leave the timeout handler as it is.

Tests should set the default time zone to one behind UTC. Passing the UTC midnight of a known date to `convertMillisToDate` should yield that same date string, and the default end date should equal the picker's today. A failed response should leave the adapter reporting zero items. Cancelling the coroutine mid-request should produce no toast.